In the add-expense screen for expenses without a type, the field named imageEncoded holds something misleading. It never holds Base64 image data. It holds the string form of the URI of the image picked from the gallery or taken with the camera, and the edit action uses it only to check whether an image has been chosen yet. Its name should say that, so readers stop mistaking it for encoded bytes. Behaviour must stay exactly the same.

Today imageEncoded is set in onActivityResult in two places: the gallery branch, where it takes the picked URI, and the camera branch, where it takes imageUri built from photoURI. In both cases the URI is also passed to EditorActivity as the "imageUri" extra. The edit_image_icon click handler checks it against null and, if it is set, compresses the bitmap from uploadedImageView to PNG. That compression is what Base64.DEFAULT is mentioned for, so a reader sees "imageEncoded" right next to real Base64 encoding and assumes they are the same data. They are not. The field is a chosen-image flag that carries a URI string.

I'll rename it to selectedImageUri. Its type stays String and every read and write stays where it is. I considered turning it into a boolean, since only the null check reads it. But it is a public field, and keeping the URI costs nothing, so a plain rename is the smaller and safer step. AddExpensesActivity has the same field and gets the same rename, which keeps the two screens consistent. That also removes the confusing overlap with its local imageEncoded, where a local variable shadows the field. The field is public, so I still need to search the project for any outside reader of imageEncoded before renaming. There is no behaviour to test beyond what already exists. A check that the edit action shows only the toast before an image is picked, and opens the editor afterwards, would pin down the null-check semantics.